The REST client behind PedContentBrowser is named ContactDetails2. That name says nothing about what the class does, which is talk to the seat host's content service for database metadata, the database file and trending counts. The class should carry a name that describes its job, so readers and tests aren't misled.

PedContentBrowser keeps a field of type ContactDetails2 and builds it in its constructor from the app context. It also exposes a @VisibleForTesting setter so tests can inject a fake. The class Javadoc says it fetches the content database's metadata, the database file itself and the trending counts, with each call carrying the pairing's session id. "Contact details" matches none of that, and it is unclear where the trailing 2 comes from. I'm renaming the class itself to ContentServiceClient, including its TAG and constructor, rather than only adding a comment or aliasing the field. A comment would leave the misleading type name in every import and signature. The rename changes no behaviour, and the service port and the rest of the class body stay as they are.

In this file the import, the restClient field type, the constructor call and the setRestClient parameter all have to follow. I still need to search for other references, probably test doubles that pass a client to setRestClient and anything else importing the old name. Because the class is final, those tests may rely on a mocking setup that handles final classes. No new test logic is needed. The existing tests should compile against the new name and pass unchanged.